The Builder for EventPayloadBlinkySurveyRateDone has no field accessors. Code that wants to build this event payload cannot set action, score, added text, reason or survey day through the builder, clear them, or read them back. Today the class offers only static helpers such as setAction2 that take the message instance directly. Builders for the other event payloads need the same treatment. The builder should offer the usual set, clear, has and get operations for every field of the message. Then callers can build and inspect the payload in the normal protobuf-lite way.

At present the nested Builder in EventPayloadBlinkySurveyRateDone closes right after its constructor region. It exposes no accessors of its own. The message already has its own mutators, such as setAction, clearAction, setActionBytes, setScore, setReason and setSurveyDay, plus the has/get pairs, and the static setAction2 helper calls instance.setAction. So the logic to modify the message exists. The builder simply does not surface it. Anyone holding a Builder has nothing to call except what GeneratedMessageLite.Builder provides generically.

I'll add builder methods that follow the standard lite pattern. Each mutator calls copyOnWrite(), then delegates to the same-named method on instance and returns this so calls can be chained. Each reader (hasX, getX, getXBytes) delegates straight to instance without copying. The string fields action and addedText each get a String setter and a ByteString setter. The long fields score, reason and surveyDay get set and clear. I could have callers use the static setAction2-style helpers instead. But those bypass copyOnWrite, so they would mutate a possibly shared instance. Delegating through copyOnWrite keeps built messages immutable once build() has handed them out. I also need to move the class's closing brace so these methods sit inside Builder rather than at the outer class level.

Other payload classes get the same pattern of accessors for their own fields. Some of them also need fixes to the Builder constructor cast or the DefaultInstanceBasedParser argument. I should check whether this class needs those too. A test should build a message through the builder and confirm each has/get reflects the set values. It should confirm that clear resets the has flag. It should also confirm that mutating the builder after build() leaves the earlier built message unchanged.